The single-argument callback classes in the launcher UI, such as FlingScrollAction, implement an unclear local interface `E1.c_2` with a method `j`. Code that expects an ordinary Kotlin one-argument function cannot accept them. They should be usable anywhere a standard Kotlin `Function1` is expected, without wrappers.

Right now FlingScrollAction implements `E1.c_2` and does its work in `j(Object)`, which switches on `variant`. For variant 0 it casts the argument to `a0.c_2`. The same pattern runs through many classes: ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer, ActionLambda3 and others. `E1.c_2` is probably nothing more than a one-argument function type under an unclear name. I would rather adopt `kotlin.jvm.functions.Function1` directly than write an adapter around each instance. Each class changes its `implements` clause, adds the import, and renames `j` to `invoke`. The bodies stay exactly as they are, so the switch logic and return values are unchanged.

What else has to change: every caller that invokes `.j(...)` on these objects, or declares parameters of type `E1.c_2`, must move to `invoke` and `Function1`. I still need to check whether `E1.c_2` has other implementers or extra members before retiring it. A test should invoke each variant through a `Function1` reference and confirm it gives the same results as before.